A folder kept in the dock should survive a restart and an uninstall. Today, when the home screen loads its saved layout, the dock places only plain app icons, so a folder saved there is probably not restored. When a package is removed, the home screen should also take out only that package's icons and leave its neighbours alone. The dock should come back as the user left it. If one app inside a docked folder is uninstalled, the folder should stay in the dock with its other apps, and the other dock icons should stay too.

The activity's dock placement says it places only application items (type 0) and drops anything else, so a saved folder row with a dock container never reaches the dock. I am widening that to folders (type 2). The package-removal walk also needs fixing. It removes views from a grid while moving forward by index, so the child that slides into a removed slot is never checked. An emptied folder is removed as well, and a page left empty shifts the later pages down, so the next page is skipped. Stepping the index or page back after each removal keeps the walk correct. Tests for the page side live next to the other home-screen tests. This file needs a test for the dock folder case.

For the test I save a layout with a folder row in the dock at cell 0 and a clock app next to it at cell 1. Notes and maps are saved inside the folder, with their container set to the folder's id read as a long. I add a small helper in this test class, inDock. It builds a row through the shared pageRow helper and then overrides the container, because pageRow always puts rows on the page container. The layout goes in through saveLayout before the activity starts, so it is read exactly as a real restart would read it.

The test should pin down three things. After start-up, the dock's folder holds both apps. After the launcher-apps shadow reports maps as removed and the main looper idles, the folder is still in the dock with exactly one item. The clock icon, which sits after the folder, is still found. That last check guards the dock index handling. A folder that loses an app but is not emptied must not step the loop back or skip its neighbour. I am deliberately not testing the emptied-folder path here.